The preview for the upload button still passes icon and isEnabled, but the button is moving to error and isRequired, so the preview no longer fits it. The preview should show the button in its plain state, with no error and not required, and should keep building.

Right now the preview lambda in ComposableSingletonsUploadButtonView builds the upload button with the title "Войти", a full-width modifier padded by Constants.defaultHorizontalPadding, icon = null, isEnabled = true and an empty onClick. Its KDoc says the button is enabled with no icon. The button itself is probably being reworked around error and isRequired. That fits the wider renaming: RedButtonView takes isActive instead of enabled, and the other buttons switch to ClickHelper.getInstance(). Either way, the old arguments will stop compiling.

The closest match to the old neutral preview is error = null and isRequired = false. That shows the default look, without inventing an error message or a required marker. I keep the title, modifier, padding and empty onClick as they are. I also update the KDoc so it no longer talks about an icon or the enabled state.

I still need to confirm that the error parameter accepts null. Other call sites and previews of the upload button need the same change. The check is that the project compiles and that this preview renders the plain button.